If the news switcher's texts are replaced with an empty list while auto-switching is running, the timer tick that is already scheduled has nothing left to show. It must not crash or blank the view. The text already on screen should stay, and this case needs a test.

CustomViewSwitcher takes a list of texts and an interval through setTexts, and startAutoSwitch schedules ticks that move to the next text. The existing test covers cycling from "a" to "b". Nothing covers the case where the list is swapped for an empty one after switching has started. In that case the tick that is still pending could index into an empty list, or show an empty string. I still need to check how the switcher's tick computes its next index when the list is empty. If the guard is missing, that is where it belongs: return early when there is nothing to show, instead of clearing the view.

The test I am adding is newsSwitcherStopsWhenItsTextsAreEmptied. It sets "a" and "b" with an interval of 100, starts auto-switching, replaces the texts with an empty ArrayList, runs one tick, and asserts that the current view still reads "a". That pins down two things: the pending tick does not throw, and it does not advance or blank the view. An ArrayList import may be needed alongside Arrays.